The video download thread and the HTTP helper class each repeat the same close-and-ignore-errors blocks for streams in their finally clauses. This makes cleanup noisy and easy to get subtly wrong. Stream cleanup should behave the same, but be written once and shared.

In VideoDownloadThread's finally block, tmpFileWriter and inStream are each closed inside a null check and a try/catch that swallows IOException, and then con is disconnected. HttpTool has the same shape twice. The download method closes is without a null check and fos with one. The request method closes is and dos, each behind a null check. I'm adding a single static helper on HttpTool that takes a Closeable, skips null and ignores a failed close. Every one of these sites calls it instead.

Putting the helper in HttpTool fits because it is already a utils class that VideoDownloadThread can import. The close order stays the same, and con.disconnect() and the file.delete() on failure are left alone. One small difference: the unguarded is.close() now tolerates null. A test should check that null is accepted, and that an IOException thrown from close is swallowed rather than propagated.